HttpLauncher calls across the app pass the HTTP method as a bare number (0 or 1), so a reader cannot tell GET from POST without checking the constructor. Each call should state its method by name, for readability and fewer mix-ups.

In ExposureUtil.addId the HttpLauncher is built with a literal 0 as its second argument, the request method, for the statistics "onepiece/router.html" call. Elsewhere the same pattern appears: 0 for fetches such as friend lists, city lists and profiles, and 1 for the user report. HttpCore, which these callers already use for OnCompleteListener, is where the named METHOD_GET and METHOD_POST belong, so I use those names rather than inventing a local alias or an enum in each class.

The key point is that METHOD_GET must equal 0 and METHOD_POST must equal 1, or the request behaviour shifts silently. I still need to confirm this in HttpCore before swapping. ExposureUtil did not import HttpCore, so it needs the import. The call sites in other files change the same way. A test, or at least a check, should confirm that the exposure request still goes out as a GET with its action, name and tag params unchanged.